The bingo game has two rough edges, and the tests should pin both down. If loading the bingo master data fails when the game opens, the screen should stay usable, and the description button should still bring up the description once the network is back. After the "查無資料" result is dismissed, rotating the game should leave exactly one bingo table, not a stacked duplicate.

Today the description test opens the game with every stub answering, so nothing covers a failed `/api/Bingo/GetBingoMaster` call. The test for the no-data result stops once `R.id.content_frame` holds a `BingoTableFragment`, so nothing checks what a configuration change does. My guess is that the activity adds the table fragment again in `onCreate` without checking for a saved state. That would leave two `BingoTableFragment`s after a rotation. A lookup by container id would still find one, which is why I count every fragment in the manager rather than using `findFragmentById`. The failure path probably needs a look too, so that an error on open neither crashes nor leaves the description unreachable.

In the test I set `stubs.fail` to the master endpoint before opening and let the screen settle. Then I clear it and tap `iv_bingo_description` explicitly, because the automatic first-visit dialog may not appear when the load fails. After that the old flow continues with `dialog_confirm2`. The `@After` hook must also clear `stubs.fail` so a failed test cannot leak the failure into later ones. For rotation I use `Phone.rotate` and assert a count of exactly 1.